In the drug store screen, batch stock updates can hit the wrong rows. After a pull-to-refresh, old checkbox selections stay attached to adapter positions that now hold different medicines. A stock-update event can also be acted on by a fragment that is not on screen. Selections should reset on refresh, and only the visible fragment should apply the update.

The event handler builds its request from `medicineAdapter.getSelectedMap()`, which is keyed by adapter position and mapped onto `medicineList`. The comment already admits that a reload between selecting and the event changes what those positions point to. The refresh callback clears `medicineList` and refills it but never resets the selection, so after a refresh, event 513 or 530 can send ids of medicines the user never checked. Event 530 sets every checked row to the same new stock and sends each row's current stock as beforeStock, so a stale position writes real data to the wrong item. There is also no guard on 530. Any instance of this fragment that receives it acts on its own selection, including one that is not on screen.

I'll call a `clearAdapterSelection()` helper right after `medicineList.clear()` in the refresh callback, which keeps the old rows visible until data arrives. I'll also return early from the 530 branch when `getUserVisibleHint()` is false. The helper still needs to be written or confirmed, and load-more should probably keep the selection since it only appends rows. I'll update the 513 comment to match. A test should check that the selection is empty after a refresh, and that a hidden fragment ignores 530.